Across the forum screens, our toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. Post editing, replying to the landlord or to a middle floor, the new-post reply list and the forum fragment all do this. A reader has to know that 0 happens to mean Android's short toast length, and the magic number makes it easy to slip in a wrong value later. The calls should state the platform's named short duration instead. Users should see the same short toasts with the same messages they see today. Only the calls become readable and consistent.

In ModifyPostContentActivity every ToastUtil.showToast call passes the activity, a literal 0, and a Chinese message. The calls cover the failed-modify branch, onError, the network-failure case in the handler, the three validation checks on the release button (category not chosen, empty title, empty content), and the image-upload failure posted through runOnUiThread. The 0 is meant as the toast duration. It only works because Android's Toast.LENGTH_SHORT is 0, and nothing at the call site says so. The same pattern appears in ReplyLandlordActivity, ReplyMiddleFloorActivity, NewPostActivity and ForumFragment, so I want to fix them all together and keep the code base consistent.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears today. Toast.LENGTH_SHORT is the literal 0, so every call keeps exactly the duration it has now. I could add a short-toast overload or a constant to ToastUtil itself. That would change a shared helper whose other callers I would have to audit, and it hides the Android meaning behind another name. The platform constant is already the vocabulary anyone reading Android code knows, so using it directly is the smaller and clearer step. I leave the message strings and the surrounding control flow alone. That includes dismissLoadingDialog before the toasts, the early returns in the validation block, and the runOnUiThread wrapper.

There are few edge cases. Because the value is identical, behaviour cannot change at runtime. The risk is compile-level only: each touched file needs the android.widget.Toast import. If a file already has its own Toast symbol, that would clash, and it is worth a glance while editing. I also want to catch every occurrence. A search for "showToast(" followed by ", 0," across the project will probably turn up any remaining callers beyond the five files I know about. The ToastUtil signature should probably be checked to confirm the second parameter really is the duration passed through to Toast rather than some other flag. If it is something else, LENGTH_SHORT would be the wrong name even though the value matches.

For tests, nothing behavioural changes, so the useful check is narrow. A unit test on ToastUtil could confirm that passing Toast.LENGTH_SHORT yields a toast with that duration. A Robolectric-style test on the release-button validation in this activity could confirm that an empty title still shows "标题不能为空" as a short toast and returns without submitting.